Users upgrading from older versions keep their photos in a "Picnic" folder under Pictures, and the app is supposed to move them into the current app folder. Right now that move is tried once, early at start, often before storage access is granted, and if it can't happen (no permission yet, or the app folder already holds a picture), the old folder can stay behind for good. The move should keep being retried until it succeeds. Only then should it count as done, and the gallery index should then point at the pictures' new location.

The folder migration is triggered when the app starts, and it probably runs on its own thread. The image config carries a flag, isChangedAppFolder, that records whether the old folder has taken the app folder's name. The trouble is the two ways the rename can fail. The start-time attempt usually comes before storage is granted, and even with storage granted, the rename cannot go ahead while a folder with the app's name already holds pictures. If either failure marks the work as finished, or stops it from being retried, the user's old pictures stay in "Picnic" for good. A rename that did go through would also leave media store entries pointing at paths that no longer exist.

The rule I want is simple. The flag is set only after the directory has really moved and the media store paths have been rewritten. Every other outcome leaves the flag false, so the next run tries again. I prefer that to merging files into an app folder that is already occupied. A merge would need policies for name clashes and partial copies, while a plain rename either works or does nothing at all. Each attempt stays all-or-nothing, and the old folder is left untouched when it can't move.

The edge cases follow from that rule. The target folder exists and is non-empty, so the rename is refused, the flag stays false, the old file stays where it is, and the store still lists both the old and the taken path in their original order. The target is emptied later, so the next run renames the folder, sets the flag, and the first store entry becomes the moved file's path. The start-time attempt also still needs handling, so that a background run cannot race the test's explicit runs.

The test therefore first joins any running migrator threads, then grants read and write storage. It installs a fake media store and adds one picture to "Picnic" and one to the app folder. A first run must change nothing. After deleting the blocking picture, a second run must move "a.jpg" into the app folder and update the store. The fake media store's paths() order is what the assertions rely on, so its ordering behaviour still needs a look.